The store search tests only check that a typed word finds the right title. Nothing covers the search history: after a couple of searches, tapping an earlier word in the drop-down under the search box should put that word back in the box and run the search again. The tests also leave the search screen open when they finish, so its posted drop-downs can still be laid out after the test's application is gone, which makes later tests fragile. I want the history behaviour covered, and each search test to close its search screen cleanly.

Today both search tests tap tvStoreSearch in the store header and then reach the search screen through AppDriver.follow(5000). They get back a SearchTitleActivity, type into etSearchText, press Enter, and wait on visibleTexts. The activity is started and then left alone. The test never pauses, stops or destroys it. SearchTitleActivity posts work to show its drop-downs, so that work can still run after the test is over. A popup could then be laid out against an application Robolectric has already torn down. That is the fragility I want removed.

To close the screen through its lifecycle, I need a handle on the activity's lifecycle, and follow() does not give me one. So I stop following the start. I take the started intent with AppDriver.nextStartedActivity(), assert that its component is SearchTitleActivity, and build the activity myself with Robolectric.buildActivity(...).setup(). That also keeps the check that the tap opens the right screen. The same steps are needed in both tests, so I put them in a small helper that returns the ActivityController. A second helper first settles for a while so the posted drop-downs get to run, then calls pause, stop and destroy. The settle time is a judgement call. The shutdown order matters: the posted work has to run before teardown, not after.

For the history, I extend the by-name test rather than add a new one, because the history only exists after earlier searches in the same screen. After "rose" finds The Rose Grower, I search "herbs" and wait for Herbs at Home. Then I press action_btn_clear to empty the box. I expect that to bring up the history drop-down, but I don't assert the popup itself. Showing it depends on window focus and on layout that Robolectric handles poorly. Instead I cast etSearchText to AutoCompleteTextView and ask its adapter for the row at position 1. I assert that this row is a TextView reading "rose", which also pins the ordering: the newest word comes first and the older word second.

Next I call the box's OnItemClickListener with that row and position, as the drop-down would on a tap. Passing null as the parent view is a shortcut. It works only if the listener never touches the AdapterView, so I should check that in SearchTitleActivity. The test then pins two outcomes. The box text becomes "rose". The results change back to show The Rose Grower without Herbs at Home, which proves a new search actually ran and the text was not just filled in. I reuse the existing long settle limits for these waits.

The offline test, searchWithoutTheOnlineStoreLooksInTheStoresTitles, needs only the mechanical change. It opens the screen through the helper and calls close at the end. It still sets IS_ONLINE to false before opening, so the search sees the offline flag.

New imports are needed for AutoCompleteTextView, TextView and ActivityController. I should also confirm that AppDriver.nextStartedActivity exists with the intent-returning shape I'm assuming, and that the search box really is an AutoCompleteTextView in the layout. If it isn't, the cast fails loudly, which is at least an honest signal.